The parameter names on the customer reason code persistence interface do not match what its implementations probably expect. `isCustomerReasonForCustomer` lists the reason first and the customer second, and `deleteCustomerReasonCodes` names its second argument a customer ID. Callers reading the interface can pass IDs in the wrong order. The declared signatures should describe the arguments correctly.

`IPDCustomerReasonCode` declares `isCustomerReasonForCustomer(long reasonID, long customerID)` and `deleteCustomerReasonCodes(long reason, long customerID)`. All the arguments are `long`, so the compiler cannot catch a swap. Whoever codes against the interface only has the names to go by. The implementing persistence delegate probably takes the customer first and a reason code ID second, so a caller following the interface would silently query or delete the wrong rows. I am declaring the check as (customerID, reasonCodeID) and naming the delete method's second argument `reasonCodeID`. Only the interface changes: implementations keep their own parameter names, and Java binds by position.

Since the order is positional, I still need to look at every existing caller of both methods and confirm it passes values in the order the interface now states. I also need to confirm the implementation's order really matches, and check the Javadoc on the delete method, which still says it is keyed on the customer id. A test should use a customer ID and a reason code ID with different values. It should check that `isCustomerReasonForCustomer` returns true only for the linked pair. It should also check that `deleteCustomerReasonCodes` removes only the intended rows.